The time selection dialog opens with empty hour and minute wheels, so no time can be picked. The wheels should list the hours 00 to 23 and the minutes in five-minute steps, and a preset time should be shown selected, so that times can be set.

Right now setAdapters builds the Pickers for the hour and minute wheels by looping over hourValues and, probably, minuteValues. As far as I can tell, nothing fills those lists before the loops run, so the wheels come out empty. I still need to check that no other place fills them. I will fill the lists at the top of setAdapters. The names are two-digit labels made with String.format, and I pass Locale.getDefault() so the format call does not depend on an implicit locale. The values are the plain integers as strings, such as "05" shown for "5", which fits how a Pickers entry pairs shown text with a value.

The minute step must be 5, not every minute. The later code selects the minute entry by minutes / 5, so any other step would select the wrong entry. There is one edge case. If setAdapters could run more than once on the same dialog, the entries would be duplicated, so I need to confirm it is called only once.

A test should check that there are 24 hour entries running from "00"/"0" to "23"/"23". It should check 12 minute entries ending at "55"/"55". It should also check that a preset of 10:35 selects minute index 7.